The proposal letter for a contract that has no acceptance invoice yet can show the advance (9 000) from another contract's acceptance invoice. It should show only its own contract number and no advance. Otherwise a tenant could receive a letter quoting money that belongs to someone else.

Only a test file changes, so the job here is to pin the behaviour of the proposal letter report, ImpressionLettreProposition. The setup reuses ContratTest.contratEtFactureAcceptation, which builds a contract with its acceptance invoice of 9000 and invoice lines that stay attached to that invoice. I then create a second contract for new "Locataire" and "Bailleur" persons and make it c.cds, so the letter prints for a contract that has no acceptance invoice. If the report looks up the advance loosely, for example by taking the last acceptance invoice or any invoice in the database, the 9000 leaks into the wrong letter. I still need to check how the report's query is built.

The assertion checks two things. The letter must contain "contrat n° " followed by the new contract's code, which shows it was printed for the right contract. It must also not contain "9 000", which is the amount formatted with a thousands space as the reports print it. The "Etats" directory is created first, as in the other tests, because imprimer writes there.